Decoding GIF frame data in LzwCodec can go wrong when the input stream gives back fewer bytes than asked for in one read, as file streams on devices often do. Sub-blocks then come out truncated and the output is silently corrupt. A write failure during encoding is also only printed, so the caller never learns of it. Decoding should read every sub-block completely, and encoding errors should reach the caller.

The decode loop reads a length byte and then calls inputStream.read(b) once into a buffer of that size. That single call may return fewer bytes than the buffer holds, and the return value is ignored. The rest of the buffer stays zero, and the unread bytes are then taken as the next length byte, so the stream falls out of step. In the encoder, the catch around writing each sub-block only calls printStackTrace, so a failed write is lost and the block terminator is still written afterwards. I could write a loop over read with offsets, but DataInputStream.readFully already does that and fails cleanly at end of stream, and GifFile now uses it too. So I wrap the stream and call readFully. In the encoder I rethrow the IOException. The surrounding method should already declare it, since it also calls outputStream.write(0) outside the try, though I still need to check that.

A test should feed the decoder a stream that hands out one byte per read and check that "02 02 4401 00" decodes to a single zero byte. It should also go through CompressedData.getData, which probably calls this decoder. An early end of stream inside a sub-block now raises EOFException instead of returning garbage. A zero length byte or -1 still ends the loop.